ObjectHolder, the multi-role callback holder, still implements the project-local menu.MenuCallback. The menu code it plugs into expects the AndroidX appcompat MenuPresenter callback. The holder should implement that framework interface so it can be handed to AndroidX menu presenters. Today it cannot be passed there.

ObjectHolder is a single holder that implements many unrelated interfaces. Each method casts value to the type its role needs. Its menu role is declared through the local menu.MenuCallback, but the surrounding code is moving to real library types. DelegatingAdapter and AppCallbackAdapter switch to androidx.appcompat.view.menu.MenuPresenter.Callback in the same way. The Kotlin files replace their local callback aliases with kotlin.jvm.functions types. So ObjectHolder has to follow, or it won't type-check where a MenuPresenter.Callback is expected.

The smallest change is to import MenuPresenter.Callback under its simple name Callback and put it in the implements list. That works only if nothing else in this file is already called Callback, which I still need to check. The existing menu method bodies must match the androidx signatures, probably onCloseMenu and onOpenSubMenu, including their parameter types. The menu.MenuTree import stays. A compile check plus a test that passes an ObjectHolder as a MenuPresenter.Callback and invokes it would pin the behaviour down.